In DimTableServiceImpl2, the dimension-translation method declares a vague variable `v` at the top and assigns it only much later. That makes it hard to see what the variable holds. Tidy it so the looked-up display value is named clearly and declared where it is used, with no change in behaviour.

Right now the method reads the cell at `key`, trims it into `code`, and possibly builds a composite `idVal` from a parent column joined with `^$^`. It then looks `idVal` up in `dim` and falls back to `defaultValue`. The result goes into `v`, which is declared as null near the top of the block long before anything is assigned to it. The name says nothing, and the early declaration suggests the parent-column branch might use it, which it does not.

I'll drop the early declaration and introduce `name` right at the lookup, since the value is the translated display name for the code. The behaviour must stay identical. The cell is overwritten only when the lookup or the default gives a non-null result, otherwise it keeps its original code, as the existing comment says, and the method still returns 1. A test should pin down three things: a matched code is replaced, an unmatched code with a default gets the default, and an unmatched code with a null default stays as it was.